The 30-minute countdown on the Clash Royale activation screen can show the wrong minutes for users whose device time zone is offset from UTC by a non-whole number of hours, for example India at UTC+5:30. Remaining time of 29:59 would then display as 59:59. The countdown should show the true minutes and seconds remaining on every device, whatever its time zone.

In the presenter constructor, sdf is a SimpleDateFormat with the pattern "mm:ss" and Locale.getDefault(), and date is a reusable Date. Probably the remaining milliseconds get set on that Date and formatted, so the value is read as an offset from the epoch. SimpleDateFormat uses the device's default time zone, and the zone's offset is added before the minutes are taken. For whole-hour offsets the minute field is unaffected, which is probably why the bug goes unnoticed. For half-hour or 45-minute offsets, the displayed minutes shift by 30 or 45. The example in the comment, where 1799000 ms shows as "29:59", holds only when no such shift happens.

The fix is to pin the formatter to UTC in the constructor, so the epoch offset maps straight to elapsed time. I could compute minutes and seconds by hand with division and String.format instead, but the class is already built around sdf and date. Setting the zone keeps everything else the same. The locale argument stays. It affects digit rendering, not the offset. A test should set the default zone to something like Asia/Kolkata and check that 1799000 ms formats as "29:59" and 125000 ms as "02:05".